The delivery date and time checkout screen no longer builds. Its binding, the view models, the date/time listener interface and the shared helpers it relies on (JSON conversion, loading dialog, analytics, dialogs, transition options, crash reporting) have been renamed or moved, and sibling checkout and cart screens are being moved onto the same current names. I want this screen to compile and behave as before: load the cart passed in, list time slots, handle the ASAP and scheduled choices, show the delivery address card, report caught errors to Crashlytics, and open the address screen.

The activity still imports helpers and generated classes that no longer exist under these names: `analytics.AnalyticsTracker`, `databinding.ActivityDeliveryDatetimeBinding`, `helpers.DialogHelper`, `json.JsonParser`, `reporting.CrashReporter`, `states.LoginState`, `utils.ActivityUtils` and `views.DialogUtils`. The body uses member names from the same older API, such as `continueButton`, `firstCheckBox`/`secondCheckBox`, `dateTimeRecyclerView`, `deliveryAddressCard.labelTitle`, `loadDeliveryDateTime()`, `locationListState`, `loadDeliveryLocations()` and `updateLoginState()`. Every reference that does not resolve breaks the build, so the fix is to follow each one to where it lives now.

The body uses the old type names throughout. To keep the change small, I import the current classes under those names with `as` aliases. The analytics logger stays `AnalyticsTracker`, `DeliveryDateTimeFormBinding` stays `ActivityDeliveryDatetimeBinding`, `util.CoroutineUtils` stays `DialogHelper`, `JsonConverter` stays `JsonParser`, and `app.auth.result.ActionResult` stays `LoginState`. I could rename every use site to the new names. That is how the cart delivery-location screen handles `ActionResult`, but here it would spread the change across the whole file for no change in behaviour. Members cannot be aliased, so I rename those directly: `nextButton`, `asapRadio`, `scheduledRadio`, `timeSlotList`, `includedLayout.titleText`, `getDeliveryDateTimeAsync()`, `deliveryLocationListState`, `getLocalDeliveryLocation()`, `updateState()` and `showLoadingDialog()`. The interface method becomes `onAddressClick`. Code elsewhere in the file still refers to the other-options dropdown and its layout by the old names, so I add two private extension properties on the binding that map them to `dateDropdown` and `dateInputLayout`.

Some mappings need care. The JSON call becomes `fromJson`, with the class still passed first and the string second. I keep the nullable cast, so a null parse result still gets through and does not throw. The empty-cart alert is now `DialogUtils.showCartEmptyDialog` from `dialogs`. The activity options for launching the address screen come from `PriceFormatter.transitionOptions`. Nothing in that name suggests transitions, so I should check that it returns the options `ActivityUtils.activityOptions` used to. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(ex)`, as in the other screens being updated. The old animation dialog has no counterpart on the new `DialogUtils`, so each dismiss pair now closes `DialogHelper.loadingDialog` twice. The second call is redundant, and I should look at whether some other dialog needs closing there.

I also drop `private` from `binding`, so the observer classes (`DeliveryDateTimeObserver`, `CheckoutResultObserver` and the event observer) can reach it. The cart and cart delivery-location activities get the same treatment in this round.

Ordering in `handleLogin` stays as it is: delivery locations are requested before the login state is updated, and the comment states this order. The address card logic is unchanged apart from the renamed fields. It shows the named address when one is saved and otherwise asks the user to set a default. The checkbox listeners still get the same `TextColorCheckListener` and `CheckedChangeDispatcher` arguments.

The first test is a clean compile. Beyond that, a test should cover these points. A valid cart extra parses into `ShoppingCartData` and an empty extra gives null without a crash. The empty-cart path shows the alert and closes the loading dialog. `onCancelled` shows the loading dialog after starting the service. Login triggers `getLocalDeliveryLocation` before `updateState`. The address card shows the right string for each of its two cases. Tapping the address opens the address screen through the launcher.